The manage-card screen's view binding does not expose four views that the screen code needs. These are the card-details container, the header description text, the placeholder shown when there is no card, and the progress bar for the current balance. Today the code has to look them up by hand, or cannot reach them cleanly at all. The binding should hand these views over with the same guarantee it gives for every other view: if the layout lacks one, binding fails and says which id is missing. Null should never surface later during use.

The binding for the manage-card layout holds a final field for each view it knows about. The constructor assigns them without checking anything. The static bind method looks up each id in turn with ViewBindings.findChildViewById and keeps the current id in a local. On the first null it breaks out of the labelled missingId block. Past that block, getResourceName turns the still-set id into a readable name for the failure message. The card-details container, the header description, the no-card placeholder and the current-balance progress bar are not part of that set, so screen code cannot get them from the binding.

I want these four to behave exactly like the existing fields. They should be final, set in the constructor, and required during bind. I could make them optional or find them lazily from the root view instead. But the class comment says bind checks every required id before constructing, and the rest of the class is built around that contract. Adding nullable fields would give callers two kinds of field to reason about. So each new lookup follows the existing pattern: set id, find the child, break to missingId on null. All four go after the existing checks and just before the constructor call, so the failure path and its message need no change. The types come from what each view is: LinearLayout for the details container, TextView for the description, ProgressBar for the balance indicator. For the no-card view I use plain View with no cast, because callers only need to toggle its visibility and a wider type asks less of the layout. This needs imports for TextView, ProgressBar and the app's R class.

The edge case that worries me is layout variants. Every new id becomes mandatory, so if any resource qualifier's version of the layout lacks one of them, bind will now fail there instead of succeeding. I still need to check each variant of the manage-card layout for all four ids before relying on this.

The constructor is public and gains four trailing parameters. That breaks any code that builds the binding directly instead of going through bind, such as tests or previews, and those call sites need updating. Several other bindings in the project are growing the same way at the same time, with new fields, constructor parameters and required lookups. I'll keep this one consistent with them. The screen code that uses the new fields is separate work.

A test should inflate the real layout, call bind, and assert that all four new fields are non-null and are the views with the matching ids. A second test should use a layout missing one of them, say the progress bar. It should assert that bind fails instead of returning, and that the failure message carries that id's name. That pins down that the new lookups feed the existing missingId path correctly.